In the question list adapter, the local variable that holds a question's relative "time ago" text is named `currentTime`. The name is misleading, since the value is the elapsed time since the question was created, such as "1 minute ago", and not the current time. Give it a name that says what it holds, so readers of the bind code don't misread it. Displayed behaviour must stay exactly the same.

When binding a question row, the adapter parses `question.getQuestionCreatedOn()` into `dateInMilli`. It then passes that value, `Long.parseLong(dateTime)` as the reference "now", and `DateUtils.MINUTE_IN_MILLIS` to `DateUtils.getRelativeTimeSpanString`. The result is stored in a String called `currentTime` and put into `dateText`. The comment above already calls it a relative span at minute resolution, but the variable name suggests a clock reading. It is also easy to confuse with `dateTime`, which really is the current timestamp. That confusion could lead someone to misuse the value later.

I'll rename it to `timeAgo`, which matches the relative phrasing the comment describes. It has only two uses: its declaration and the `dateText.setText` call. Both must change together. Because it is a local, nothing outside this bind method depends on the name, so this is purely a readability change. I'm leaving `dateTime` as it is, since renaming that wider-scoped value would widen the change for no clear benefit. No behaviour changes, so there's nothing new for a test to pin down. Any existing check that `dateText` shows the relative span should still pass as it is.